Alipay sign-in has two problems. Once a service instance has been used to bind an Alipay account, every later plain login still sends its auth code to the bind endpoint. Also, when the login or bind request comes back with an empty body, the login listener is never called, so the UI waits forever. Each auth code should reach the endpoint of the flow that asked for it, and an empty response should be reported to the user as a failure.

The `isOauth` flag is set in bindOauth and nothing in this class ever clears it. Once an instance has done a bind, every later auth code goes to the bind endpoint. The fix is to reset the flag to false at the top of login, before init and getSign run, so each flow states its own intent. I prefer this to clearing the flag after the bind response comes back, because a bind that fails or is abandoned midway would then leave the flag set. Resetting at the entry point avoids that. I also update the field's comment to match the new behaviour.

In both response callbacks, a non-null body goes to onLoginSuccess whatever its code is. The listener already reads the code, so I leave that alone. A null body, though, calls nothing. I add an else branch that calls onLoginFail with "数据有误，请重试" when a listener is present. Tests should check that login after bindOauth sends the code to the login endpoint and not the bind endpoint. They should also check that a null body in each callback produces exactly one onLoginFail call, and that nothing breaks when no listener is set.